Several of the action classes still type their callback parameters and casts as ra.Callback, ra.ValueCallback, Function2 and Function3. The rest of the UI code hands them callbacks through the ra.a_2 (no-argument) and ra.c_2 (one-argument) function types. When those two sets of types disagree, call sites do not line up, and a stored callback can fail its cast when the action runs. The action classes, starting with WrappedAction, should accept and invoke exactly the callback types their callers pass, so that every action keeps working across its opcodes.

WrappedAction is one class that handles many small lambdas and dispatches on an opcode. It stores its captured values as Object in target and argument, then casts them back inside invoke. Today those casts assume the old callback types. Opcodes 2 and 3 treat argument as ra.Callback and call invoke() on it, either to fill a sa.Ref or to get the o2.IconSource that the density scope measures. Opcodes 7, 9, 16, 21, 26 and 27 treat target as ra.ValueCallback and call accept. The opcode-22 path casts its block to ra.ValueCallback before wrapping it in a CallbackBlock. The constructor that fixes opcode 22 also takes a ra.ValueCallback.

The problem is a type mismatch at the boundary. The surrounding classes, TaskAction, PageContentLambda and LazyContentLambda, are moving their own parameters to ra.a_2 for no-argument actions and ra.c_2 for value handlers. They also use ra.e_2 and ra.f_2 where Function2 and Function3 appeared. Once callers build their lambdas against those types, a WrappedAction that still casts to ra.Callback or ra.ValueCallback would probably throw ClassCastException at the moment a tap or a state read reaches invoke. That failure happens at runtime, not when the action is built. So I am changing every cast and the coroutine-scope constructor to the same types the callers use. The bodies stay as they are: a_2 is still read through invoke(), and c_2 is still fed through accept.

I could also make the old interfaces extend the new ones, or add a small adapter at each call site. Both would leave two parallel callback vocabularies that must be kept in step, and the adapters would hide which type actually travels through the Object slots. Matching the declared types directly keeps each cast honest about what is stored. The names a_2, c_2 and e_2 are unclear, but they are the types the rest of the code is settling on.

Some things stay as they are. WrappedAction itself still implements ra.Callback, so whoever invokes it does not change. Only what it consumes changes. The constructor comment for opcode 22 says the cast rejects a callback that is not a SuspendLambda. I need to check that this still holds with c_2. I also need to check that CallbackBlock's constructor accepts a ra.c_2. If it still declares ra.ValueCallback, case 22 will not compile. I should search the other opcodes for leftover ra.Callback or ra.ValueCallback casts on captured values too, since only some cases touch callbacks.

Other places need the same treatment. Every constructor that feeds WrappedAction, TaskAction, PageContentLambda and LazyContentLambda has to pass the new types. The casts inside TaskAction's kinds 1, 3 and 5 and PageContentLambda's id 0 need to agree with their constructors, so no slot is written as one type and read as another. The files that define these types should probably be checked to confirm that a_2 exposes invoke() and c_2 exposes accept with the signatures used here.

A test should build WrappedAction for each callback-bearing opcode with a_2 or c_2 lambdas and call invoke. For opcode 2, it should confirm that ref.value receives the lambda's result and that Unit comes back. For opcode 3, it should confirm that a PackedSize is returned. For opcodes 9, 26 and 27, the handler should receive itemIndex or mode. For opcodes 16 and 21, it should receive the item itself. Above all, the test should pin down that no ClassCastException occurs for any of these opcodes.